CameraBaseActivity hardcodes magic numbers. It compares the SDK level to 21 and matches the album-pick result against 3001, a value that has to stay in step with the request code GalleryFragment uses. The checks should state their intent by name, so a change to the gallery's request code can't silently break result routing.

In the action bar setup I compare Build.VERSION.SDK_INT against a bare 21 to choose between getDrawable and the resource-id overload of setHomeAsUpIndicator. In onActivityResult I route results to galleryFragment.handleResult only when requestCode equals the literal 3001 and resultCode is RESULT_OK. GalleryFragment launches GalleryAlbumsActivity through the activity's startActivityForResult with REQUEST_CODE_PICK_ALBUM. So the activity receives that code, and the two only agree because 3001 was copied by hand. If anyone changes the fragment's value, the album pick would stop being delivered and nothing would flag it.

I'll compare against GalleryFragment.REQUEST_CODE_PICK_ALBUM directly, which probably means checking it is visible from this class. I'll use VERSION_CODES.LOLLIPOP for the SDK check, as GalleryFragment's own check does. Behaviour stays identical: the same threshold, and RESULT_OK is still required. A test should confirm an OK result with the fragment's code reaches handleResult, while other codes or a cancelled result do not.